The area filter drawer fetches its company-type and warning-status option lists using the bare numbers 201 and 203. Readers can't tell what these codes mean, and they can silently drift from the label-type codes the other filter drawer uses. The codes should be named once and shared.

In AreaDrawerPopupView, the filter setup passes 201 to BaseDataServer.getCompanyTypeItems for the company-type list. It then reuses datumlist for the status list, passing 203 to BaseDataServer.getWarningStatusItems. These are label-type codes. CustomDrawerPopupView probably already defines them as named constants, LABEL_TYPE_1 and LABEL_TYPE_3. I still need to confirm those constants exist, are accessible here, and hold exactly 201 and 203. If they don't, the behaviour changes.

I'll reference the existing constants on CustomDrawerPopupView rather than declare local copies. Local copies would bring back the duplication this is meant to remove. Moving the constants into BaseDataServer would be a larger refactor for little gain. The adapters, the nested-scrolling settings and the reuse of datumlist stay as they are. A test should check that both lists hold the same items as before the change, which holds as long as the constants resolve to 201 and 203.